The logic-entity form plugins are cluttered with explicit casts that the compiler does not need: service lookups, control lookups, entry-row reads and string getters. I want these casts gone so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In this plugin, the two service fields cast the result of ServiceFactory.getService to ILogicEntityEntityService and IPropDomainService. In registerListener, the result of getControl("name") is cast to BasedataEdit. The neighbouring plugins and LogicEntityUtils do the same thing: they cast ServiceFactory.createInstance, getView().getControl, entryEntity.get(i), getString and getDynamicObject. The casts being dropped elsewhere suggest these APIs are probably generic and infer the type from the class argument or from the assignment target. That makes the casts redundant noise.

I am only deleting the cast and leaving the declared types as they are. Inference then yields the same type, so nothing changes at runtime. The one thing to check is that each call really is generic, or returns the declared type, in the platform version we build against. Otherwise compilation breaks. That includes getControl on the plugin itself, not just on the view. There is no runtime behaviour to test, so a clean compile and the existing F7 listener registration working as before are enough.